RemoteRequest and its Builder are moving to one consistent pair of type parameters: the raw server type and the mapped result type. The two statistics requests in StatisticsRepositoryImpl, for parkings and for fines, must still compile and return the same mapped data as today.

Both statistics methods build a request with `RemoteRequest.Builder(url, 0)` and no type arguments. They attach an `ObjectResultHandler` for the server class and a mapper, then pass the result to `entityProviderWrapper.getRemoteObject`. With two type parameters on the builder, Kotlin cannot infer them from the constructor arguments, which are only a string and an int. The real types appear only in the later `resultHandler` and `mapper` calls, so they have to be written out. I don't plan to restructure the chain or add a typed helper. Naming the types at the constructor matches what the other repositories do with the same builder.

The pairs are `StatisticsParkingsServerData` with `StatisticsParkingsData`, and `StatisticsFinesServerData` with `StatisticsFinesData`. The server class must match the class given to `ObjectResultHandler`. The mapped type must be what `statisticsParkingsServerMapper` and `statisticsFinesServerMapper` produce, which is probably what each method returns. Behaviour should not change. The comment's promise that an absent result fails the Single with an error, and more than one emission also fails it, should still hold. A test should check that each mapped object comes back and that an empty Optional still produces an error.